The use-case factory classes in the domain modules (GoodsTabUseCase_Factory, GoodsListUseCase_Factory, SFDetailUseCase_Factory and others) depend on Dagger through unclear short names, `e_2` and `j.a`. These names do not match Dagger's real internal API. That makes the factories hard to read and probably stops them from compiling against the Dagger library the project uses. They should refer to Dagger's actual factory type and members-injection helper, and keep their behaviour.

Right now GoodsTabUseCase_Factory implements `e_2<GoodsTabUseCase>`, and its static `create` returns that type too. Each `get()` builds a new GoodsTabUseCase around `repositoryProvider.get()` and passes it, with the stored MembersInjector, to `j.a`. Judging by the arguments and by how the result is returned, `e_2` plays the role of Dagger's `Factory` interface. `j.a` plays the role of `MembersInjectors.injectMembers`, which runs the injector on the instance and returns it. I will point the imports at `dagger.internal.Factory` and `dagger.internal.MembersInjectors` and use those names. I will not add local aliases or wrapper classes that keep the old names alive, because that would spread the unclear names further.

The behaviour has to stay the same: a new instance on every `get()`, a repository taken from the provider at call time, and `create` simply calling the constructor. The same rename applies to every sibling factory: GoodsList, SFDetail, TxApply, UpBankcards, UserAccount, CreatStore and probably more. In SFDetailUseCase_Factory, a comment that names `j.a` also needs updating. I still need to check whether any other code imports `dagger.a`. A test should confirm that `get()` returns a distinct instance each time, that it calls the members injector on that instance, and that it reads the provider once per call.